MediaRecordCreator reads the parcelable fields with ids 8, 10 and 12 as AccountResult objects. Those fields hold event data, and the type used to decode them should be the event parcel type. As things stand, decoding a media record produces the wrong kind of object for those three slots, and any code that consumes the record cannot treat them as events. The creator should read them as the correct type.

In MediaRecordCreator's createFromParcel loop, cases 8, 10 and 12 each call ParcelReader.readParcelable with AccountResult.CREATOR, and the results go into three locals typed as AccountResult. Because the reader uses whatever creator it is handed, these nested objects come back as AccountResult and not as EventParcel. I want to switch both the local declarations and the CREATOR passed for those three ids to EventParcel. I'll keep the local names accountResult, accountResult2 and accountResult3 for now. They are misleading, but renaming them is a separate cleanup. The long fields at 9 and 11 and the rule that skips unknown ids stay as they are.

The record's constructor, which receives these three values, probably still declares AccountResult parameters and has to change to accept EventParcel. The matching writer and any getters need a look too, so that both directions agree. Related creators are also moving their helper calls from PipedInputStream to ParcelReader, which this file already uses. A test should write a record that has events at ids 8, 10 and 12, plus a null in one of those slots, then read it back. It should check that each field is an EventParcel with matching contents, that the longs at 9 and 11 survive, and that an unknown id is still skipped.